The terms screen has only one test, for the first launch: tick the box, press accept, check that the acceptance is saved and Splash opens. Nothing covers a later launch, when the terms were already accepted and the user should skip straight to Splash. Add that coverage so a regression there gets caught.

The existing Android_Terms test clicks termsCheckBox and acceptButton, then checks that the "PREFS" shared preferences hold "terms accept" under the key "terms". It also checks the next started activity, which is SplashActivity. The other branch has no test. That is the branch where the preference is already set before the activity starts. I expect the activity then sends the user on to Splash without inflating the terms layout, which is why I plan to assert that acceptButton is null. I still need to confirm in Android_Terms that the field really stays unset on that path. If it does not, the assertion has to change.

For the new test I seed the preference through RuntimeEnvironment.getApplication() using commit(), so the value is written before buildActivity().setup() runs. I check the started activity through the application's shadow, as the first test does. This test should pin down two things: the UI is skipped, and SplashActivity is launched. This sits alongside new Splash and Main activity tests covering the rest of the launch flow.